When the code-document feature streams a selection through the starting-indent trimming step, the output is wrong whenever a single chunk holds several lines. Blank lines inside the snippet disappear, and once the first line's indent is handled, the rest of the chunk passes through untouched, so later lines are not indented consistently. For a method whose parameters span a blank line, the model should receive the code with every line, including empty ones, and the original relative indentation intact.

Right now the collector handles one "event" per chunk and then bails. In the counting phase, as soon as it meets the first non-whitespace character, it emits `chunk.substring(j)` and returns. In the `hasNewline` phase it does the same after the first content character, emitting either from `j - 1` or a `" ".repeat(lineIndent)` prefix plus the rest. So any further newlines in that chunk never reach the `hasNewline` logic. Worse, a `'\n'` seen while `hasNewline` is set only resets `indent` and is never emitted, so blank lines vanish. The plain newline branch also emits `chunk.substring(0, j + 1)`, which only works because nothing earlier in the chunk has been emitted yet.

I'll keep a single pass over the whole chunk and track a `start` offset for the pending, unemitted segment instead of returning early. The content branches just set `start` to `j` or `j - 1`, and only the synthetic spaces are emitted directly. The newline branch emits `start..j`, and the last-character case emits from `start`. Blank lines get an explicit `"\n"` emit. Indentation whitespace at the end of a chunk stays counted in `indent` rather than emitted, which matches the cross-chunk state. The test should open a Java file with a multi-line parameter list containing an empty line. It should request `code().document` over that range and assert the exact code string, blank line and indentation included.